The radio-form binding's dialog field and setter are typed with an unclear class, `androidx.appcompat.app.d_2`, while the implementing binding assigns an AppCompatActivity. The setters are also named setDialog and setComponent, which hides what they hold. Typing the dialog as AppCompatActivity and naming the setters for what they receive would keep the abstract class and its subclass in agreement. It would also let the data-binding layer assign these variables by id.

RadioFormBinding declares a protected myDialog of type `androidx.appcompat.app.d_2`, whose meaning is unclear. Its abstract setter, setDialog, takes that same type. FeeTypesBinding overrides setDialog with an AppCompatActivity parameter and stores it in viewModel. That only lines up if the two types are one, so I am giving the field and the setter the concrete type, AppCompatActivity. I am also renaming the setters to setActivity and setViewModel. The argument really is an activity, and the other bindings already expose a setViewModel, so the names become consistent across the project.

These abstract methods have to change in step with the overrides in FeeTypesBinding, or it stops compiling. FeeTypesBinding also needs a setVariable that sends id 1 to setActivity and id 9 to setViewModel and returns false for any other id. The sibling bindings probably gain a matching setVariable for id 9. Any callers of setDialog or setComponent still need a look. A test should bind an activity and a ClassFeeStructureViewModel through setVariable and check that an unknown id returns false.